The note dialogs repeat the same owner check twice. The editable flag re-evaluates the full created-by-user condition that the owner flag already states. Both flags should be derived from one ownership test, so the two rules cannot drift apart when someone edits one of them. The visible behaviour should stay exactly as it is.

In NewCustomNoteView, isNoteEditable and isNoteOwner each check on their own that getCreatedByUserVO() is non-null and that its user ID equals userId. The editable flag also requires getUserShareColl().size() to be 0. The result is two copies of the same ownership condition, and the redundant "? true : false" ternary makes it harder to see that one flag is the other plus a share check. I plan to compute isNoteOwner first and define isNoteEditable as isNoteOwner && the share collection is empty. That matches the comment above, which says editable means owned and not shared. The && short-circuit keeps the order of evaluation as it was: the null check still runs before getUserID(). If the owner check fails, the share size is never read, and the flag is false either way. CustomStickyNoteDialog and CustomDraggableNote have the same duplication and should get the same reordering.

A test should pin down all three cases and check that read-only handling is unchanged. An owner with no shares is editable. An owner whose note is shared is owner but not editable. A note with a null creator or a different creator is neither owner nor editable.